Saving a post from the home market feed does not actually save it. HomeMarketViewModel's savePostUseCase is declared with the unsave use case's type, and the Koin definition supplies the unsave use case for that slot. A "save" tap therefore sends an unsave request. The save action should call the real save use case so saved posts persist as users expect.

HomeMarketViewModel takes two constructor parameters named savePostUseCase and unSavePostUseCase, and both are typed UnSavePostUseCase. HomeMarketViewModelDefinition builds the view model positionally and calls _scope.get<UnSavePostUseCase>() twice in a row. Because both slots share a type, the compiler cannot catch the mix-up. The doc comments even admit that only the caller's body separates the two requests. So savePost(jsonObject) ends up running the unsave use case. The fix is to give the slot its real type, SavePostUseCase, in the constructor and to request SavePostUseCase in that slot of the definition, with the import added in both files.

I could leave the types alone and try to tell the two apart in the function bodies, but that keeps the trap the comments warn about. Distinct types make a future slot swap fail to compile, so once they differ both caveat comments come out. I still need to check that SavePostUseCase is registered in a Koin module; otherwise resolution fails at runtime. I should also check whether other view models that take these use cases have the same duplicated type. A test should build the view model from the definition and check that savePost calls the save use case, not unsave, and that unsave still calls unsave.